In the prize list, the action button never appears on any row. Unclaimed prizes should show the apply button and it should be clickable. Physical prizes that are already handled should show their status image but stay disabled. All other prizes should show nothing, so users can see what they can do with each prize.

In `getView` of `PrizeListAdapter`, the status branch picks an image for `holder.actionButton`. It uses pic0270 when the status is "not_apply", or pic0064 with the button disabled when the prize type is "physical". After that branch, an unconditional `setVisibility(View.GONE)` runs and wipes out every choice, so the button is always hidden. Views are recycled through the holder, so whatever state a reused row carries also matters.

I plan to hide the button first, before the branch, as a default. Each branch that wants the button will then set it visible itself. The "not_apply" case also needs `setEnabled(true)`. Otherwise a recycled view that earlier showed a disabled physical prize would keep its disabled state. The inner else still sets GONE, which is redundant but harmless. A test should bind a physical row and then a not_apply row to the same recycled view. The button should be visible and enabled after the second bind, and it should be hidden for other statuses.